The POI view-binding classes (the banner in detail, banner, discovery and nearby bindings) build on a project-local ViewBinding interface and a ViewFinder helper from app.icons, rather than on the standard AndroidX view-binding library. That sets them apart from ordinary Android view binding, makes them harder to share with code that expects androidx.viewbinding.ViewBinding, and keeps a parallel helper around. They should use the AndroidX ViewBinding and ViewBindings types instead. Lookups, missing-view reporting and casts must behave exactly as they do today.

Right now PoiBannerInDetailBinding implements app.icons.ViewBinding. Its bind method finds b6n, b6o, b6p and cgi in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is checked for null, and `id` is set just before each lookup so that a failure reports the view that was missing. The root is cast to FrameLayout for clPoiBanner and needs no lookup. The sibling binding classes follow the same pattern.

What I need is for these classes to conform to androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order: root view first, then id. I could keep ViewFinder as a thin wrapper, but that only keeps the nonstandard helper alive. Switching the imports and flipping the arguments at every call site is the direct fix. The result casts, the null checks and the order of `id` assignments all stay as they are, so missing-id reporting is unchanged. The reversed argument order is the main risk. Both parameters are typed differently, View and int, so the compiler will catch any call I forget to swap.

This has to be done across every POI binding class that uses the old imports, including PoiBannerInDetailInComponentBinding, PoiBannerBinding and the discovery and nearby bindings. I still need to check whether anything else references app.icons.ViewBinding or ViewFinder, and whether the AndroidX viewbinding dependency is declared for this module. A test should inflate each layout, bind it, and confirm that every field resolves. It should also confirm that a layout missing, for example, b6o fails with that id reported.